The start-up update check is only half tested. The current test confirms that a dialog appears when the shop server reports a newer version, and that nothing appears when the version is the same. It never checks what happens after the user accepts the offer. I want the test to cover the whole flow. Accepting should download the new APK and pass it to the system package installer, and the file handed over should be exactly the published one. Otherwise a broken download or a wrong install intent would go unnoticed.

Today `updateCheckOffersANewerVersionAndSaysNothingForTheSameOne` grants READ_EXTERNAL_STORAGE and opens MainActivity. It asserts that no dialog shows when the versions match. It then sets the server state's "version" map to versionName "1.1", reopens MainActivity and waits for a showing dialog. The test ends there, so the download-and-install path has no test coverage. I am extending this test rather than writing a new one because the setup of a newer version and an open dialog is already in place. I also rename the test so it describes the longer flow.

After the dialog appears, I cast it to the support AlertDialog and click BUTTON_POSITIVE. The download probably runs in the background, so I keep the MainActivity returned by `open` and use `await` until `peekNextStartedActivity()` is non-null. Then I take the intent. Checking only for an intent would be too weak, so I pin down two things. The first is that the type is "application/vnd.android.package-archive", which is what routes the intent to the installer. The second is that the bytes at the intent's data path equal the APK the test server publishes, read from the classpath resource /www/LittleBear/LittleBear.apk. That resource path is my assumption about where the server serves the file from, and I still need to check it. Comparing the full contents with assertArrayEquals catches truncated or wrong downloads.

Some edge cases. `getData().getPath()` only makes sense if the app passes a file-style URI whose path exists in the test environment. If the app hands over a content URI, reading that path would fail, so I need to check which kind it uses. `InputStream.readAllBytes` needs Java 9 or later, and I need to confirm the test toolchain provides it. The method now throws IOException, and I need imports for Files, Paths, AlertDialog, DialogInterface and assertArrayEquals.